The HTTP callback subclasses each name their result and error overrides differently: onResponse/onFailure, handleResult/handleError, onRequestSuccess, onError. They should all use the one names the base callback dispatches to, so every presenter and model keeps receiving replies. The one-level department request also still targets the example BFF path and should use the qzd path the other org calls use.

OneLevelDepartmentPresenter extends BaseHttpCallback but overrides onResponse(Object, int) and onFailure(String, int). Other subclasses use handleResult/handleError, onRequestSuccess or onError. I'm settling every subclass on onResult(Object, int) for replies and onRequestError(String, int) for transport errors. Here that is just a rename, since both methods keep the @Override they already carry. The bodies stay as they are: a null HttpResult is reported to the view as -1 with "返回错误数据", and an error message is forwarded with -1. Separately, the non-local branch builds its URL under /example-bff-app/example/v1/…. ContactDataLoader already calls /qzd-bff-app/qzd/v1/unite/virtual/org/…, so this request moves to the same prefix.

Every other subclass needs the same renames, and I still need to check whether BaseHttpCallback itself or comments elsewhere name the old methods. A test should pin three things: a reply reaches onResult and then view.onFailure or success, an error reaches onRequestError with code -1, and the request posts to the qzd path with companyId and departmentId.